The Retrofit service interfaces and the code that calls them use unreadable RxJava type and operator names: endpoints return `c_2<...>`, and callers chain calls like `.a(...).b(rx.d.a.a()).c(...).a(rx.a.b.a.a()).b(o)`. Nobody can tell from reading what a call does: which thread it runs on, which step transforms and which only has a side effect. This makes reviews and changes risky, and the interfaces may not match what the configured call adapter and the real RxJava library expect. Endpoint signatures and their call sites should use the standard RxJava 1 names. Every request's path, headers, parameters and behaviour must stay exactly the same.

Every method in ApiService returns `c_2<T>`, imported from the `rx` package. The interface's own doc comment says each call "returns a c_2 built by the configured call adapter". LogApi's `postLog` has the same form. The Retrofit annotations are already readable and carry the whole request contract: paths, headers, query maps, form fields, the bodied DELETE through `@HTTP`, and the encoded `hostname` path. Only the return type is opaque. It is unclear why these names look the way they do. The usage shows `c_2` behaves as RxJava 1's Observable, so I'll declare it that way.

Changing the interfaces alone is not enough, because the call sites spell every operator with single letters. In ProblemCategoryFetcher, ReasonsFetcher, MemberFetcher, CustomerProblemSubmitter and RefundDetailFetcher, the pattern is the same. First `.a(new BaseResultMapper())`, then `.b(rx.d.a.a())` and `.c(rx.d.a.a())`, then `.a(rx.a.b.a.a())`, and finally `.b(o)` with an `rx.i` subscriber. From the arguments I read it as `map` with the mapper, then `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`, then `observeOn` on `AndroidSchedulers.mainThread()`, and `subscribe` with a `Subscriber`. The observer variables become `rx.Subscriber`, and BankCreditLoader's `observeFile` returns `rx.Observable`.

The main trap is that the letters are not a one-to-one code. `a` means `map` when it gets a function, `observeOn` when it gets a scheduler, and `doOnNext` when it gets an action. `b` is both `subscribeOn` and `subscribe`. A search-and-replace would silently produce a different chain, so I have to resolve each call from the type of its argument.

BankCreditLoader shows why this matters. CacheWriter implements the interface I'm naming `Action1`, and its `call` returns void. So the first `.a(new CacheWriter())` on `getCreditBanks()` must become `doOnNext`, not `map`. The comment there says the raw response is written to disk before mapping, so that `loadFromDisk` can parse the same BaseResult format. `doOnNext` keeps that ordering and passes the value through unchanged. JsonParser and BankListExtractor implement `Func1`, so those calls become `map`.

The ApiService signatures keep the same type arguments, including odd pairs. `initCheckoutDeal` is typed to NewBaseResult, while `initCheckoutDealStandard` and `initCheckoutDealResult` use StandardResult. All three share one path, and I'm deliberately not merging them here. `getMemberDetail` keeps its stray indentation, because this is a type rename only. Other callers of these endpoints, and FileCacheManager's `read`, probably use the same short names and also need converting. The Retrofit setup still needs a look. Its call adapter factory has to recognise `rx.Observable` as a return type, and the dependency must actually supply `rx.Observable`, `rx.Subscriber`, `rx.functions.Func1`/`Action1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` under those names.

For testing, the first check is that the project compiles and that `Retrofit.create(ApiService.class)` and `create(LogApi.class)` succeed. A missing adapter for `Observable` would only fail there, or on the first call. A test with a mock server should check that `getCreditBanks` writes the unmapped BaseResult to the cache file and still emits the extracted bank list. That catches a `doOnNext`/`map` mix-up. Another test should confirm that a fetcher's subscriber receives the mapped value on the main thread while the request runs on the io scheduler. For a couple of endpoints, the test should also assert that the request still carries the declared headers and paths, such as the encoded `hostname` in `doCheckoutPay` and the bodied DELETE in `deleteShoppingCart`.